When taking a test, every question that needs a typed answer shows the full text keyboard, even when the expected answer is just a number. Users then have to switch keyboards on every numeric question, which is awkward and costs time on a timed test. Questions whose answer is a whole number should open the number keyboard. Questions with non-numeric answers should keep the normal text keyboard. Picture-choice questions should keep using the 1–4 selector. The test suite should check this for every page of a real test, covering both numeric and non-numeric answers.

The test that walks a started test page by page only checks which input each page shows. If the variants picture is visible, the segmented group is shown. Otherwise the answer field is shown. It says nothing about the keyboard. The answer field probably has one fixed input type, so numeric answers get the text keyboard. I want the test to require that the field's input class is `InputType.TYPE_CLASS_NUMBER` exactly when the page's `ARG_ANSWER` is all digits, using the pattern `\d+`. I mask with `TYPE_MASK_CLASS` so flag bits don't break the comparison.

For this check to mean anything, the walked test needs both kinds of typed answer. That is probably why I switch the shuffle-and-walk test from test 2 to test 1, the "Logic test" with a 15:00 timer. Its array holds enough questions to leave 12 pages beyond its own texts, against 9 for test 2. I expect its answers to mix digits and words, so both sides of the equality get exercised. That is worth confirming against the resources. If the walk only ever saw numeric pages, a field that always used the number keyboard would pass.

The timer test used test 1, so I move it to test 2 to keep both tests covered. The figures follow from the 20:00 limit. After 60.5 seconds the display reads 18:59, and it must still read 18:59 after the stop-and-restart gap. A further 1,139,000 ms drains it to 0:00, where the activity must be finishing. The expected score of 50 on timeout stays as it is.

On the implementation side, wherever the question page fills in the answer field, it has to set the input type from the answer string. It should use a number class for digit-only answers and plain text otherwise. Since pages are reused through a `FragmentStatePagerAdapter`, the type must be set on every bind, not only when it differs from the layout default. Otherwise a recycled view could keep the wrong keyboard. I still need to look at where that binding happens.

Edge cases matter for the regex. An answer with a minus sign, decimal point or surrounding spaces won't match `\d+`, so it gets the text keyboard. That is the safe choice, because a number keyboard might not let the user type those characters. Choice pages hide the field, so their input type doesn't matter in practice. The assertion still runs on them, so the choice answers must either be non-digits or the field must still get the number class. That needs a look against the data.